The settings rows for display form take their layout checks and dp conversion from the DisplayUtils helper. Other settings rows and the earthquake notice screen are moving the same checks onto WeatherUtils. This row should do the same, so that large-text, large-screen and small-screen decisions come from one place and cannot drift apart between screens. The row must look exactly as it does today: the same heights, the same title width limit, the same text sizes and colour, and the same precedence when more than one style applies.

Today onCreateView inflates settings_display_form_item against the parent without attaching it, so the root has LayoutParams. When DisplayUtils.isFixedItemHeightStyle() is true, it sets the height to setting_item_height. If DisplayUtils.isWideLayout is also false, it caps the title's max width at settings_display_form_item_max_width. After that, when isCompactItemStyle() is true, it sets the title to 15sp with color_setting_item, sets the list title to 12sp, and sets the height to 48dp through dip2px. Because the compact block runs second, its 48dp height wins when both styles apply.

The need is consistency. ThemePreference and EarthquakeAnounceFragment are moving to WeatherUtils, so I map each call to its counterpart. isFixedItemHeightStyle becomes isLargeTextMode, isWideLayout(context) becomes isLargeScreen(context), isCompactItemStyle becomes isSmallScreen, and dip2px becomes dpToPx. I keep the two blocks in the same order so the 48dp override still holds. I am not reshaping the logic, for example by merging the blocks into an if/else, because that could hide the precedence the comment describes. I still need to check that each WeatherUtils method gives the same answer as the DisplayUtils method it replaces, especially isLargeTextMode, whose name is narrower than "fixed item height style". I also need to check that dpToPx rounds the way dip2px does. The import swaps, and PrefUtils stays.

A test should pin down four cases. In large-text mode on a screen that is not large, the height equals setting_item_height and the title max width is set. On a large screen, no width cap is applied. In small-screen mode, the text sizes are 15 and 12 and the height equals 48dp in pixels. When both modes are on, the final height is 48dp.